The banner video adapter changes the device's music volume and never puts it back the way it was. When a video prepares, the music stream is muted. Tapping the voice button then sets a fixed level instead of the user's previous one. Leaving the screen while still muted leaves the phone silent. Binding several videos can also overwrite the remembered volume with zero, and orientation listeners from earlier binds are never cleaned up. The wanted outcome: the user's original volume comes back on unmute and on release, and earlier orientation helpers are released.

Today each prepare callback reads the music stream volume into savedVolume and sets the stream to 0 when that value is non-zero. The voice button's click handler sets the stream to a hard-coded 4, and release() only releases the player and the orientation listener. This causes three problems. If a second video prepares while the first has already muted the stream, savedVolume is overwritten with 0 and the real level is lost. Unmuting ignores savedVolume altogether. Releasing while muted leaves the device silent. Separately, each bind creates a new OrientationUtils and overwrites the field without releasing the previous instance's listener.

I'll track whether this adapter itself muted the stream with a private muted flag. In the prepare callback I read and store the volume only when not already muted, and I set muted = true only when I actually lowered a non-zero volume. That keeps a zero starting volume from marking the stream as muted. The voice button restores savedVolume and clears the flag. release() restores savedVolume if muted is still set, then clears it. A simpler option would be to keep restoring a fixed level, but that still ignores the user's own setting, so restoring the captured value is the right choice. Before creating a new OrientationUtils, I call releaseListener() on the old one.

Edge cases: if the user unmutes and a later video prepares, the flag is false, so the fresh volume is captured and muted again, which matches the existing intent to start silent. The playStarted handling stays as it is. Tests should check that several prepares keep the first non-zero volume, that unmute and release both restore it, that a zero starting volume never triggers a restore, and that rebinding releases the previous orientation listener.